The dashboard's "today's arrivals" list shows any confirmed reservation, including guests who arrive on later days. After a room action reloads the data, the list should show only confirmed bookings whose check-in date is today. Otherwise staff may check in guests on the wrong day.

In RoomActions, the reload after an action fetches confirmed reservations through repository.getReservations("confirmed"). It then keeps the first four, in the order the repository returns them, without looking at the date. So a confirmed booking for tomorrow can take one of the four arrival slots and get a "Check In" button. The dashboard's own load path builds todayArrivals the same way and needs the same fix, so a reload and a fresh load give the same list.

I'll filter on checkInDate matching LocalDate.now().toString() and apply the filter before take(4). Filtering after take(4) could leave today's guests out whenever future bookings come first in the list. Comparing strings assumes checkInDate is a plain ISO yyyy-MM-dd value; I should check the model to confirm that. The device's local date decides what counts as today. Tests should show that a confirmed guest arriving tomorrow is missing from the list, and that the number of "Check In" buttons drops by one.